The post offices list screen no longer compiles. The presenter's search and select methods and the adapter's constructor now use different parameter names, and the activity still passes its arguments under the old names. The screen needs to build and behave exactly as it did before.

The activity calls presenter.searchByCityAndPostal with named arguments city and postalCode, calls presenter.selectById with officeId, and builds PostOfficeAdapter with dataSet. In Kotlin, named arguments must match the declared parameter names. The presenter and adapter now declare these parameters as postal, id and list, so these call sites fail to compile. Nothing else in the file appears to be wrong. The values passed stay the same: the postal extra, it.id, and the offices list.

I could drop the names and pass the arguments by position. I would rather keep them under the new names. They document which value goes where, and passing city and postal by position could silently swap two strings if their order ever changed. The fix is to rename the arguments in these three calls and nothing more. A build of the module, plus a quick run of searching and then tapping an office, will check that the behaviour is unchanged.